Each feed fragment drives the shared loading view and tip view through its own mix of calls. The praise fragment sets raw numeric states such as setViewState(0), setViewState(2) and setLoadingState(1), and calls hideEmptyState and showText. The attention and common feed fragments use showNormal, dismissLoading, showTip and showMessage. These widgets now have one named set of state methods, and every fragment should use it so that empty, error, loading and content states read and behave the same way everywhere.

In the praise fragment, the empty callback calls loadingView.setViewState(2). The offline branch calls setViewState(0) and skips the page load, and auto refresh stays enabled in both cases. The vehicle-change handler calls setLoadingState(1) and then has the presenter switch vehicle and refresh. When the content list is not empty, the fragment calls hideEmptyState, clears the adapter items and adds the new ones. The tip path calls tipView.showText(text). The numbers carry meaning only if you know the widget's internals, so I am replacing each call with the named method for that case. The empty callback becomes showEmpty and the offline branch becomes showError(LoadingView.ERROR_TYPE_NET). I qualify that constant with the full package name, probably to avoid a clash with another LoadingView import. The vehicle-change handler becomes showLoading, the non-empty branch becomes showContent, and the tip becomes showWithText. I am keeping each call at the same place it is now rather than moving the state handling into the presenter, so the control flow does not change.

The same change applies to the other fragments. In the attention fragment, showNormal becomes showContent, dismissLoading becomes hideLoading, and showTip becomes showWithText. In the common feed fragment, showMessage becomes showWithText. An empty or null list still leaves the current items and state alone. I still need to confirm that setViewState(0) really meant the network error and that 2 meant empty. Tests should cover that the empty, offline, vehicle-change and non-empty-refresh paths each produce the expected widget state, and that the tip text appears.